MainActivity has some naming problems that make it harder to read than it should be. The listener callbacks receive a JcStatus but call it `jcAudio`, which suggests an audio item rather than a status snapshot. The progress calculation stores the time left in a variable called `progress`, so the formula reads backwards. The recycler's item animator is cast through a fully qualified class name instead of an import. Please clean these up so the code says what it does, with no change to playback behaviour or to how the playlist progress is shown.

Right now `updateProgress` computes `song.getDuration() - song.getCurrentPosition()` and stores it in a float named `progress`. Then it derives `percentageCompleted` as one minus that value divided by the duration. The math is correct. The nearby comment works it through for 200 and 50, giving 150 and then 0.25. But a variable named `progress` that actually holds the time remaining invites someone to "fix" the formula the wrong way. I'm renaming it to `remaining` and updating the comment to match. The expression stays the same, so the value passed to `playlistAdapter.updateProgress` is unchanged. I'll also drop the redundant outer cast and parentheses; assigning the subtraction to a float gives the same result. One edge case is untouched: a zero duration would still divide by zero here, which is existing behaviour I'm not addressing.

The JcPlayerManagerListener overrides `onPreparedAudio`, `onPaused`, `onTimeChanged`, `onContinueAudio`, `onPlaying` and `onStopped` all take a JcStatus named `jcAudio`. That is misleading, because the status is what carries `getJcAudio()`. I'll rename the parameter to `jcStatus` in each of them. `onTimeChanged` then forwards `jcStatus` to `updateProgress`. Parameter names aren't part of the override signature, so this doesn't affect the interface contract. The other callbacks are empty or just call `showAdIfNeeded()`, so nothing else references the old name.

In the recycler setup, the cast to `androidx.recyclerview.widget.SimpleItemAnimator` is written inline with the full package. The file already imports LinearLayoutManager and RecyclerView from the same package. Importing SimpleItemAnimator matches that style, and the cast becomes a plain `(SimpleItemAnimator)` before `setSupportsChangeAnimations(false)`. I'm not turning this into a checked cast. The default animator is probably a SimpleItemAnimator subclass, and changing the cast is outside the scope of a rename.

No other files need to change. A behavioural test would pin down that `percentageCompleted` equals position divided by duration. For example, duration 200 and position 50 should give 0.25, and the endpoints 0 and the full duration should give 0 and 1. That confirms the rename didn't alter the arithmetic. Beyond that, compiling and confirming the change animation stays disabled is enough.